In MerchantManagementActivity, the two binding dialogs set their window size by passing bare -2, -2 to DialogWindowHelper2.applyWindowLayout. A reader has to remember that -2 means "wrap content" to know what size these dialogs will take. The calls should state the sizing by name, so it is clear and consistent with the other dialog code. How the dialogs look and behave must not change.

Both dialog_binging dialogs in MerchantManagementActivity are built the same way. Each inflates the layout, sets the content view, and makes the dialog non-cancelable. Each then calls DialogWindowHelper2.applyWindowLayout with Gravity.CENTER, the main_menu_animStyle animation, and -2 for both width and height, and after that shows the dialog. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Nothing in this file says so, though; MerchantBindingClickListener even needs a comment to explain it. So I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the android.view.ViewGroup import. The compiled value stays -2, so there is no change at runtime.

Some sibling files use WindowManager.LayoutParams.WRAP_CONTENT instead. That inherits the same constant and would also work. This file's imports already include other android.view classes but not WindowManager, so ViewGroup is the simpler choice and matches the neighbouring binding listener.

The same literal-to-constant change also applies to the other activities that call DialogWindowHelper and DialogWindowHelper2. Other files may still have stray -1 or -2 arguments; those need a separate search.

The only check worth pinning down is that each dialog still opens centred, wrap-content sized, and non-cancelable.